In BoardBackground's drawing loop, the flag that alternates row offsets is called randomiceIt. The name is misspelled and wrongly suggests randomness, though the flag only toggles a half-cell shift on every other row. Rename it to say what it does, so the tiling code reads correctly. Rendering must stay exactly the same.

The loop walks rows from startY while y is at most height plus cellHeight. It saves the canvas, draws the row's cells while translating by cellWidth, and restores at the end. After each row it flips a boolean. When the flag is true, the next row starts at startX minus half a cellWidth. When it is false, the next row starts back at startX. Nothing random happens, so randomiceIt misleads anyone reading the code. The nearby comments already say "every other row is shifted by half a cell".

I'm renaming it shiftNextRow, because the flag decides whether the row about to be drawn gets the half-cell offset. I'm keeping the plain boolean toggle rather than deriving the offset from a row index parity. That keeps the change a pure rename with identical output. The flag is a local, so no callers are affected. A rendering check would confirm that the first row starts at startX, the second at startX minus cellWidth/2, and then the pattern alternates.